The Google Drive transfer code calls the Google client library through short, meaningless type names and single-letter methods. Examples are a drive type written as com.google.a.b.a.a_2, a file type written as j, and calls such as o(), b(), c() and l().a(). Nobody can read or review it, and it only builds against a library jar whose names match these exact letters. I want it to use the library's published class and method names, so it builds against the standard Drive client and stays maintainable. Listing, download, upload and error-code behaviour must not change.

Today every Drive call in this class goes through names that say nothing. listChildFiles builds a request with drive.k().a().c(query), sets a page size with a(200), runs it with e(), reads items with a() and the next token with b(), and continues with d(token). addFileTasks reads a file's title, download URL, export links, modified time, id and size through o(), b(), c(), l().a(), i() and h(). isFolder compares k() with the folder mime string. The existing log text and comments already say what each call means: "children.getItems() file name", "fileList.getNextPageToken()", "file.getModifiedDate().getValue()", "error.getCode()". So the mapping is not a guess. I can check each call against its message.

The fix is a name-for-name swap onto the Drive v2 client. The file type becomes the model File with getTitle, getDownloadUrl, getExportLinks, getModifiedDate().getValue(), getId, getFileSize and getMimeType. The list request becomes Files.List with setQ, setMaxResults, execute and setPageToken. The errors become GoogleJsonResponseException with getDetails, GoogleJsonError with getCode and getMessage, HttpResponseException with getStatusCode, and UserRecoverableAuthIOException. createDriveService becomes GoogleAccountCredential.usingOAuth2 with the same single drive scope, getScope, setSelectedAccountName and a Drive.Builder. The builder takes the Android HTTP transport and a Gson JSON factory. I write the types fully qualified rather than importing them, because the class already uses java.io.File for local temp files, and importing the Drive model File would clash with it.

I am deliberately not restructuring anything. The odd debugLog branch in the list loop, the `if (false) throw (X) null` guards in expandFiles and the redundant cast on execute() all stay. With the real types, execute() declares IOException, so the guards are probably not needed any more. Removing them is a separate cleanup, though, and the goal here is behaviour parity.

Catch order needs care. GoogleJsonResponseException is a subclass of HttpResponseException, and both descend from IOException. UserRecoverableAuthIOException is also an IOException. The existing order puts the auth exception first, then JSON, then HTTP, then plain IOException. That order stays valid, and javac would reject it if I flipped the JSON and HTTP catches. mapExceptionToErrorCode keeps its mapping: 400→5, 401→2, 403→209, 404→201, and 999 for a null exception, null details or any other code. Only its parameter type, the error detail type and the two accessor names change.

The other classes have to move in step, or nothing compiles. UploadTask4 uses the About quota and Files.Insert with ParentReference. DownloadFileTask2 uses HttpHeaders.setRange and the request factory's buildGetRequest. DownloadTask4 catches and calls mapExceptionToErrorCode. ChecksumVerifyTask holds the service. I still need to look at getHttpStatusCode, DriveFileUtils.isFolder and the GoogleDrive$GoogleDriveTaskInfo constructor to make sure their signatures line up. The build dependencies have to pull in the Drive v2 service, the Android extensions and Gson.

Tests should pin down the following. mapExceptionToErrorCode must return the right code for each listed status, plus the 999 cases. listChildFiles must keep paging while the token is non-empty, stop on a null or empty token, and return the partial result when a page or its item list is null. addFileTasks must turn a "/" in the title into "_" in the destination path. It must fall back to the first export link when there is no download URL, give folders no size and record a null file size as 0, and recurse into folders. isFolder must match only the exact folder mime type. createDriveService must request exactly the one drive scope for the given account name.